The battery-replacement instructions screen no longer builds. Its fragment calls the child fragment manager, navigation controller and RecyclerView through short names whose meaning is unclear. It also uses presenter methods, click IDs, a binder parameter, a back-press helper, an action-bar hook and a styled-text helper that do not match the current API. The screen should compile and behave as it is meant to. System back and the action-bar arrow should go to the same presenter handler, each instruction button should reach the correct presenter action, and the action bar should be set up whenever the view is created.

The fragment has fallen out of step with the code around it. In onCreateView it guards the child transaction with P(), then d(), add and e(). Later it calls n() on the nav controller and g() on the RecyclerView. I can't tell what those names mean, and they won't resolve against the real FragmentManager, NavController and RecyclerView APIs. Reading from context, they stand for isStateSaved, beginTransaction, commit, navigateUp and addItemDecoration. Writing those names out makes the intent readable.

The larger problem is the presenter contract. The fragment calls attachView, titleRes, onBackPressed, onInstructionsLaidOut, onHeaderViewCreated, onUpsellClicked and a set of onXxxClicked handlers. The presenter's current surface is attach, getTitleResId, onActionBackButton, logDcsReachEvent, refreshViewState and showPermissionScreen. The click handlers are now onActionReplacedBattery, onActionContactCustomerCare, onActionReTile, onHelpClicked and onActionBatteryBrands. I'll point every call at the current name rather than add aliases on the presenter. Aliases would keep two names alive for the same behavior. The click listener class that calls onClose should also call onActionReplacedBattery.

The binder's ClickId values have changed too. I'll map REPLACED_BATTERY, CUSTOMER_CARE, REPLACE_TILE, ACTIVATION and BATTERY_BRANDS to their presenter actions. ACTIVATION going to onHelpClicked is not a one-to-one rename of the old REVEAL_TILE, so I want to confirm that the activation button really means help. The binder constructor takes its first argument as config, so all three construction sites pass config = instructionsConfig. The back-press helper becomes handleCustomOnBackPressed. The action-bar hook override becomes getActionBarView. setStyledClickableText is a plain function that takes the context first, positionally, followed by trailing nulls for the optional arguments.

In onViewCreated I'll call setupActionBar(binding.replacementsActivityActionBar) before presenter.attach, so the title and listener are in place when the view appears. setupActionBar asks the presenter for getTitleResId before attach runs. That is probably fine because the resource ID shouldn't depend on the attached view, but I'll check. I also need to look at whether the base fragment calls setupActionBar on its own through getActionBarView. If it does, actionBarListener would be registered twice and one tap would fire onActionBackButton twice.

Some behavior stays the same. The child StepByStepFragment is added only when the manager's state isn't saved, which avoids committing after onSaveInstanceState. The header callback keeps its ordering: the permissions view is set up first, then the presenter refreshes the view state. The layout callback still uses doOnNextLayout, so logDcsReachEvent fires once per rebuilt list and not on every layout. openCustomerCare navigates up, which matches what the old call appears to have done, but the name is odd enough that I'll ask whether a dedicated destination was intended.

Tests should pin down the following. System back and the action-bar click both reach onActionBackButton exactly once. Each ClickId dispatches to its presenter method, with ACTIVATION checked explicitly. The step button's click listener reports a replaced battery. The child fragment isn't added when state is saved. logDcsReachEvent runs once after the list lays out. refreshViewState runs only after the header's permissions view is configured. The upsell button leads to showPermissionScreen, and the action-bar title comes from getTitleResId.